In video calls, the new ranking status dialog does not span the screen width. It shows in the narrow default dialog window instead. It should stretch to full width, keep its height fitted to its content, and look as designed on all screen sizes.

NewRankingStatusDialog inflates its layout with DataBindingUtil. It wires the close-button listener and calls setContentView(binding.root), but it never touches the window's size. A plain Dialog window probably ignores the root layout's own width and gives a narrow, theme-sized box. So the layout's match_parent intent is lost, and the ranking content gets squeezed.

I set the size on the window right after setContentView, with window?.setLayout(MATCH_PARENT, WRAP_CONTENT). The height stays wrap-content, so the dialog stays as tall as its content and does not cover the whole screen. Calling it after setContentView matters, because some window attributes are reset when the content is installed. I could switch to a full-width dialog theme, but that would need a style change somewhere else. Setting the size here keeps the fix local to this dialog. The safe call on window covers the nullable type.

A Robolectric test can show the dialog and check that the window's width attribute is MATCH_PARENT and its height is WRAP_CONTENT.